The account screens and AccountModel agree on request numbers through bare literals such as 25123 and 33189, while the result checks already compare against shared constants. The account list's initial pay-list request should use the same shared names, so a value cannot quietly drift apart.

Today getFristData puts the literal 25123 under the "request" key, and AccountModel.loadData switches on that same literal to call requestPayList. Elsewhere, requestCode checks already compare against Constant.REQUEST1, and startActivity's doc comment names 25123 and 33189 as numbers. So the module has two spellings for one value. If either side changes, the switch silently ignores the request, because an unmatched key gets no callback. I will use Constant.REQUEST1 here. AccountModel's cases will become Constant.REQUEST1 through REQUEST4, and the other senders change to match: adjust, transfer, and both running-fragment loads. The comments will name the constants instead of numbers. I am not adding new local constants, because the shared ones are already in use.

Constant is probably already imported in this file, but I need to check. The case labels need compile-time constants with distinct values. I also have to confirm that REQUEST1 through REQUEST4 hold the old numbers. A test should pin that getFristData's request still reaches requestPayList.